Switching categories quickly in the channel list can leave the wrong channels on screen. For example, I pick a normal category, then favorites. If the first load answers more slowly, its result replaces the favorites list even though favorites is what's selected. The playing-channel highlight also gets worse the longer the screen is used. Every list update makes the highlight run one more time than before, so it fires over and over on each change. I want the list to always match the most recently chosen category, and the highlight to run once per list change.

Right now the observer reacts to a category selection by calling launch on ChannelListViewModel. It starts LoadFiltersCoroutine for favorites, LoadLockChannelsCoroutine for locked channels, or LoadChannelsCoroutine with the category name. All three write into the same streams state. Nothing cancels an earlier load, so whichever collector emits last wins, and a slow, out-of-date request can overwrite the newer list. Separately, each time the streams update, the observer builds a new AdapterChangeObserver wrapping SelectItemAction and registers it on the adapter. Old ones are never removed, so the selection callbacks pile up.

For the race, I'll give the view model a launchLatest that keeps the last Job, cancels it, and starts the new load through launchWithReturnJob. I considered keeping launch and checking the selected category inside each collector before calling setStreams. That spreads the check across three collectors, and stale work keeps running anyway. Cancelling the job fixes it in one place, and all three category paths switch to the new call. Cancellation is cooperative, so collection of the interactor flows has to respond to it. That is probably true for ordinary flow collection, but I still need to check the interactors. LoadFiltersCoroutine's comment about "last wins" also needs updating.

For the observer leak, registration belongs where the adapter is created. ChannelListFragment sets a new ChannelAdapter before any data arrives, so I'll register one AdapterChangeObserver with SelectItemAction right after that and delete the per-update registration. If the fragment view is recreated, it gets a fresh adapter with its own single observer, which is fine.

A test should start one load on a slow flow, start a second, and confirm that only the second one's streams reach setStreams and that the first job ends up cancelled. Another test should push several stream updates and check that SelectItemAction runs once per adapter change, not once per registration made so far.